The XML parsing loop that skips to the root element of a vector resource compares event types against the bare numbers 2 and 1. These magic numbers hide which parser events they mean. I want the code to read clearly as "start tag" and "end of document", with no change in behavior.

In ThemePreferenceContent the loader calls parser.next() until the event is 2 or 1. If the event it stops on is not 2, it throws XmlPullParserException("No start tag found"). Otherwise it passes the parser to NodeCoordinatorHelper.loadImageVector. The values 2 and 1 are XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT. Only a comment says so, and a reader has to trust that comment. The Kotlin ComposeUtils helper uses the same pattern with the same literals, so I will fix both together to keep them matching.

I will import org.xmlpull.v1.XmlPullParser and use its named constants rather than write local constants. Those constants are the contract the values come from, so there is nothing extra to keep in sync. Behavior stays identical because the constants are compile-time values equal to the old literals. One edge case matters: an empty document has to keep throwing rather than loop forever. Existing tests for a resource with no root element, and for a valid vector, should still pass without changes.